The hardware back key should step back through the page history inside the app's web view and only leave the screen once there is no history left. Right now back handling is tied to an unclearly named callback type and a second owner mode that has no clear purpose.

BackDispatcher holds an enabled flag, a kind, an owner and a callback list. Its callback field is typed as an unclearly named androidx.activity class. Besides the MainActivity constructor (kind 0, enabled), it has a constructor that takes a fragment-library host, sets kind 1 and starts disabled. MainActivity now extends ComponentActivity, so I want the field to be a plain OnBackPressedCallback. I also want to drop the host constructor. Its callers probably no longer exist, but I still need to search for them before removing it.

I'd rather register the callback through the activity's OnBackPressedDispatcher from a small helper than override the deprecated onBackPressed. The helper creates the callback with dispatcher.enabled, calls webView.goBack while canGoBack is true, and otherwise steps aside. To step aside it disables itself for that one press, re-dispatches onBackPressed so the activity's default runs, and then restores the enabled state from dispatcher.enabled rather than hard-coding true. The helper stores the callback in dispatcher.callback, and the class comment needs updating to match. A test should pin down three things. With history, back stays on the activity and goes back a page. With no history, the default behaviour runs. After that press, the callback's enabled state matches the flag again.